The security settings screen fills in its three rows (login password, phone binding, payment password) after the security info request succeeds. That code is cluttered with casts the compiler does not need, which makes the lines hard to read and produces redundant-cast warnings. I'd like those unnecessary casts gone here, and in the same pass across a few other activities with the same noise. Nothing should change for the user: each row must still show the same on/off icon and the same label text for each state.

In the success callback, when info.code is 0, each of mSecurityLoginPsw, mSecurityPhone and mSecurityPaypsw is cast to RelativeLayout before getChildAt is called. Child 0 is then cast to ImageView to get zhaq_on or zhaq_off, and child 2 is cast to TextView to get a label. The label depends on whether password_state, phone_state or pay_state equals "1". Because getChildAt is called straight on these fields after the cleanup, they are probably already declared as RelativeLayout, or at least as a ViewGroup, so the outer cast only adds noise. Before removing it I still need to check the field declarations. If any field were typed as a plain View, dropping the cast would break the build.

I keep the inner casts to ImageView and TextView. getChildAt returns a View, and setImageResource and setText need the concrete types, so those casts are needed. The child indices 0 and 2, the resource choices and the state comparisons stay exactly as they are. This is a readability cleanup, not a change in behaviour. I do not change the layout assumptions or the string checks here.

The other activities get the same treatment. Where the list or adapter is already typed by its generics, the casts on list and adapter items go away. In ProfitActivity, the float and long casts around expressions that already have those types also go away. For this file, verification is mostly that it still compiles with no new warnings. A quick manual or UI check should confirm that each row still shows the on icon and the "change"/"isBind" label when its state is "1", and the off icon with the set or bind prompt otherwise.